Tapping a button on a comment row right as the list changes can crash the app. This happens while a row is being removed, or the data is reloaded, or during an animation. The click handlers for the reply, good, more and image buttons look up the comment by the row's adapter position, and at that moment the row no longer has a valid position. A tap that lands in that window should just do nothing, not throw.

In the comment adapter, each click listener on moreImageButton, goodButton, replyButton and commentImageView calls getItem(holder.getAdapterPosition()) when it fires. It reads the position at click time on purpose, because one holder gets rebound to many positions. The catch is that getAdapterPosition returns RecyclerView.NO_POSITION when the holder is detached or its position is pending a layout after a data change. That is -1, and passing it to getItem probably fails with an index error. The good button is worse: it calls getAdapterPosition a second time to pass a position to onGoodClick. In theory that second read could differ from the one used to fetch the item.

I'll read the position once into a local and return early if it equals NO_POSITION. Then I'll use that same local both for getItem and for the position passed to onGoodClick, so the item and the position the caller later hands to toggleGood always agree. Capturing the item at bind time is not an option, since the comment says plainly that it is looked up per click. The same unguarded lookup shows up in the other adapters and click listener classes, so they get the same guard. Long-click handlers should return false when the position is invalid, so they don't claim to have consumed the event. A test should trigger a click on a holder after its item is removed and check that no listener is called and nothing throws. It should also check that onGoodClick gets the same position as the item it reports.